The seller-by-type lookup takes a whole TipoVendedor object, yet its parameter is named idTipoVendedor in both the DAO and the facade, as if it were an id. Readers misread what is passed and how null is treated. Behaviour should stay exactly the same.

Today obtenerVendedorPorTipoVendedor in the JDBC DAO receives a TipoVendedor named idTipoVendedor. It registers a cursor output parameter. When the argument is null, it sends a VARCHAR null so the call keeps its two parameters. Otherwise it binds idTipoVendedor.getTipoVendedor(). The facade passes the same object straight through inside a transaction. Its catch block logs the object's getTipoVendedor value, and the comment there says the argument must not be null. The "id" prefix suggests a scalar key, which clashes with the later getTipoVendedor() call. I'll rename the parameter to tipoVendedor.

A plain rename is enough. Changing the type to a String id would ripple into every caller, and that is not the goal. The rename has to reach the comments too, so the facade's note about a non-null argument names the right parameter. The VendedorDao interface probably declares the same parameter name, so it needs a look for consistency, though the compiler does not care. Nothing in the logic changes. A test should confirm that a null argument still binds a VARCHAR null and that a non-null one binds getTipoVendedor().